HelpFragment2's entries call navigator methods such as openFaq, openContact, openLicenses and openSettingsPage. The presenter interface that MainFragment implements for its child screens uses other names, so the help screen cannot reach it. The FAQ, contact, licence, privacy-policy and terms entries should open the same screens through the methods that interface already has.

Right now each click handler in HelpFragment2 except onEewInfoClicked goes through `navigator`. FAQ calls openFaq, contact calls openContact, licences calls openLicenses, and privacy policy and terms of service call openSettingsPage with a URL from Urls. The BasePresenter interface, which MainFragment implements for screens in its child fragment manager, has no methods with those names. It has openUseGuide, openContactSite, showLicenseList and onSettingsSelected(String). MainFragment is also making openContactSite public as an override. SettingsFragment, HelpFragment and MainMenuFragment are moving to the same methods, so the simplest fix is to rename the calls here the same way and not keep an adapter layer around.

The mapping follows what the other screens do. FAQ goes to openUseGuide, which MainMenuFragment also uses for its help item. Settings URLs go through onSettingsSelected. onEewInfoClicked goes through eewRequester, not the navigator, so it stays as it is. I still need to check that `navigator` in SettingsBaseFragment is typed as the new presenter. A test should check that each entry calls the expected presenter method, and that privacy and terms pass Urls.PRIVACY_POLICY and Urls.TERMS_OF_SERVICE.